Three wallpaper-screen problems need fixing. If a downloaded wallpaper's saved file is deleted, the wallpaper screen should offer Download again and save the file anew, rather than carrying on as if it were still there. A WallPaperChildViewPager created in code with only a context should still report a single tap to its listener. A WallPaperSpecCategoryView given a category page that holds only a data list, with no meta part, should show an empty grid and not fail. Views built in code and partial server replies both occur, so these cases need to work.

The existing wallpaper test opens a wallpaper, downloads it, sees the file saved, then reopens it and checks the button reads the "set wallpaper" label, with the DIY theme button visible and the download guide gone. Nothing checks what happens after that file goes away. I suspect the screen treats the wallpaper as downloaded because a record exists, and never checks that the file is still on disk. So after deleting the file and tapping download again, the download may not run at all. I want the screen to base that state on the file and let a fresh download write it again.

The two views have a different problem: construction and partial input. WallPaperChildViewPager is normally inflated from layout. The constructor that takes only a context probably skips whatever sets up single-tap detection, so setOnSingleTouchListener gets no callbacks for a view made in code. The fix belongs in the constructors: every one should go through the same setup, rather than relying on the one that takes attributes. WallPaperSpecCategoryView.onResponse probably reads the page's meta, such as paging details, without a null check. A CategoryDetailResponse with only setData would then break it. It should treat missing meta as "no further pages" and still bind the data it has.

For the tests, I am adding to the download test instead of writing a new one, because the state I need, a saved file already recorded, is already set up there. I delete the saved file, assert the delete succeeded, call download(open) again, and wait until saved.isFile(). A separate test builds both views on a plain Activity. For the pager, a down followed by an up at the same point, 50 ms apart, has to flip a flag through the listener. For the category view, I pass it a page with an empty ArrayList of Wallpaper and no meta, then assert the gridView holds zero children. That needs imports for the pager class, CategoryDetailResponse and ArrayList.

Edge cases: the category view is built with a null third argument, so the response path must not rely on it. I should check what that parameter is in the constructor. An empty list must give an empty grid, not a stale one. Any other view that supports both inflation and creation in code is probably worth checking for the same constructor gap, but I will confirm that before touching it.